The change-password flow is being exposed to an Android dialog that gets its presenter through dependency injection. The presenter should be created only by the injection wiring inside its module, not constructed by hand elsewhere. The request field currently named tenantId carries the company id read from LoginConfig.companyId, and its name should say so.

ChangePasswordPresenter today has a public primary constructor that takes a CoroutineScope, a ChangePasswordInteractor, a GetPasswordRestrictionInteractor and, probably, a config repository. A new Android dialog obtains it from Koin, passing the scope as a parameter, so nothing outside the module needs to call the constructor directly. I am making the constructor internal so the class stays public for typing and injection while construction stays in the module. The module's Koin definition and its tests probably still compile. Any other call site outside the module that builds the presenter directly needs a look.

In attemptChangePassword, the request's tenantId field is filled from configRepository.getOptionalConfigValue(LoginConfig.companyId). That name does not match the value. I am renaming the parameter to companyId here, and ChangePasswordInteractor.Request has to be renamed to match. Whatever uses the field downstream, such as the repository or the API mapping, needs checking too. The value stays optional, so null has to keep passing through unchanged. A test should check that the configured company id, or null when none is set, reaches the interactor's request.